The presentation handler's callbacks for URI-attribute elements have generic names. Its start callback, elementStart, is shared with other writers, and its end callback, uriElementEnd, is named after the writer class rather than the schema element. Callbacks should say which presentation element they serve, so handler implementations can tell extension elements apart and stay readable.

In UriAttributeWriter, the start path looks up the openxml_presentation event handler from the context. If there is one, it calls elementStart with the element id, the element and itself, then records the handler as the state's namespaceHandler. The end path gets the handler from the cursor and calls uriElementEnd, or falls back to cursor.eventHandler.endElement. Other writers also call elementStart, so one overloaded entry point gets several unrelated element kinds. Those writers are being moved to element-specific callbacks such as handleStringTagHandler and handleNotesViewPropertiesHandler. This writer serves the extension element, so it should call handleExtensionHandler and endExtensionHandler.

I am only changing the method names. The null check, the namespaceHandler assignment and the fallback to the generic event handler stay as they are. PresentationHandler and every implementation of it need the new methods, and that interface still needs a look. A test should check that, when a presentation handler is registered, starting and ending an extension element reaches exactly the extension callbacks, and that without one, endElement is still called.